In OrderActionView, the dialog shown when an order fails for low balance is handled by a method named showSuccessDialog. The name suggests a success message, which misleads anyone reading or changing the low-balance path. The method should be named for what it does, with no change in behaviour.

The private method showSuccessDialog(amount) builds an AlertDialog that offers a top-up. If amount is not 0.0 it formats the low_balance_tip string with the amount. Otherwise it shows a generic message and opens the top-up screen without an amount extra. Its only caller in this file is the LOWER_BALANCE branch of the result handling, next to branches such as NO_TRANSLATOR and NO_TRANSLATION_DOC. The name says "success" while the method only runs on a low-balance failure, which is confusing.

The fix is a pure rename to showLowBalanceDialog, with the one call site in the LOWER_BALANCE branch updated to match. The body and the 0.0 check stay as they are. Because the method is private, no other file can call it, so the rename cannot break outside code. A test, if any, only needs to confirm that a LOWER_BALANCE result still shows the same low-balance dialog with the given amount.